Several screens follow different naming habits from the ones BaseActivity offers. They refer to the activity as `context` and override `requestData`, `initTitle` or `initTitleBar`, `setEmptyView`, `initListener` or `setClickListener`. The base class does not know these names today. Those screens either fail to build, or their setup and data loading never run. BaseActivity should accept these names and call them at sensible points in startup, so the screens work without being rewritten.

Today `initViews` calls `applyTitleBar`, `initView`, `initEvents`, `initState`, `initData2` and `initExtra`, in that order. `initData2` is an empty default. The only context field is `mContext`, which is set to `this` next to `mActivity` and its aliases. A subclass that overrides something like `requestData` or `setEmptyView` therefore has nothing to override, and a subclass that reads `context` has no such field. I'll add a protected `context` and assign it alongside `mContext`. Activity has no `getContext()`, so the name should not clash for Kotlin subclasses.

Each new hook goes at the point in the sequence where it makes sense. `initTitle` runs right after `applyTitleBar`, and its default forwards to `initTitleBar`. `setEmptyView` runs after `initView`, so any list views already exist. `initListener` and `setClickListener` run after `initEvents` and before `initState`. `requestData` is not a separate step. It is the body of the default `initData2`, so loading keeps the timing `initData2` has today. A screen that overrides `initData2` without calling super also does not load twice.

The cost of this approach is that overriding `initData2` or `initTitle` without super silently skips `requestData` or `initTitleBar`. That is acceptable, because a screen should use one name or the other. A test should check the call order of these hooks, that every default does nothing, and that `context` and `mContext` are both `this`. Subclasses whose existing methods happen to carry these names now get called automatically, so they probably need a look.